In the image browser, the download icon in MDImageBrowserChatActivity does not refresh when a page's selected or finished state changes. The same kind of call is found at many event sites across the app. Those events never reach their subscribers, so screens go stale. Events should actually be delivered.

In MDImageBrowserAdapter, after a page's finish state is set with info.setFinish, the code calls EventBusHelper.register(new PlaceholderEvent()). The comment there says MDImageBrowserChatActivity subscribes to PlaceholderEvent so it can refresh its download icon. But register hands the event object to the bus as if it were a subscriber, so nothing is dispatched and the activity is never told. The same thing happens in the second spot, where the tag's MDImageBrowserInfo is updated from picShowIV.isSelected(). The fix is to call EventBusHelper.post in both places.

This mistake was copied widely. Event helpers such as SyncEvent, TopShowEvent, ItemEvent, BaseResult.post, CommonResultHandler and UserInfoCache make the same call, so I will switch them all to post. I will also fix the doc comments that still say register. EventRegistrar.register is odd, since its name suggests registration; I will change it to post as well, but its callers still need a look. A test should check that a subscriber to PlaceholderEvent receives it when a page's state toggles, and that the event object is never registered as a subscriber.